The decline path of Update Reference Compounds is tested in the library manager jobs tests, while the accept path lives in the library import jobs tests. The decline check also clicks the action without first waiting for it to become enabled. Both answers should be covered together, as one flow in one place. The flow should show that declining records the check and installs nothing, and that a later Yes installs the shipped pack.

Today LibraryManagerJobsTest has updateReferenceCompoundsAsksAndRecordsTheCheckWhenDeclined. It resets the "platform.library.refcomps.updatecheck" preference to 0.0, clicks updateRefCompsAction, and presses No. It then waits for the preference to read 11.0. Meanwhile LibraryImportJobsTest has the Yes case. That case adds a placeholder reference compound, waits for the action to be enabled, fires it, and checks that set 600 holds Fictamine and Synthanol. The decline test does not wait for enablement, so it probably depends on state that other tests leave behind. It also never checks that nothing was installed.

I am moving the decline case into the import test as the first step of a single flow. That flow adds the placeholder, resets the preference, answers No, asserts 11.0, and asserts that Synthanol is absent. It then answers Yes and checks the installed pack. A small helper waits until tool.getSelection().canUpdateCompounds() is true and the action is enabled, fires the action, and presses the given button. Both answers then go through the same path. Once the test is gone, this file no longer uses its Preferences import, so I drop it. The import test file gains that import.